Tapping "start" on a download notification can crash the app when no task is cached. This happens when the cache has no instance or holds no task, for example after the process restarts. Instead of crashing, the user should see a short message telling them to download again.

When the broadcast type is "start", the receiver ignores the id extra and pulls the task from DownloadCache.getInstance().getTask(). It then calls reuse() on it straight away. If getInstance() returns null, or the cache holds no task, the getTask() or reuse() call throws a NullPointerException inside onReceive. This is probably likely once the process has been killed and the in-memory cache is gone. I would rather not reconstruct the task from the id extra here. That is a larger change, and whether the id maps to anything after a restart still needs a look.

The fix keeps the current lookup and guards both the cache and the task. When either is missing, it shows a short toast in Chinese saying the task failed to start and asking for a new download. The existing reuse and start branch, with its "任务已重新开始" toast, stays as it is for a real task. A test should send a "start" intent with a null cache and with an empty cache, then assert that no exception is thrown and the failure toast appears.